The change-card-but-pass international message bean leaves the second offset out of its field map until something sets it, so a message built without that setter omits the field entirely. The offset2 field should always be present, like offset and flag, while zoneNo stays optional.

Right now the ChangeCardButPassInternationBean constructor seeds the map with null entries for cardno, pvkFrom, offset, flag and the other standard fields. The Javadoc says zoneNo and offset2 are deliberately left out and only show up once their setters run. That means any code that reads or serializes the map sees no offset2 key at all unless a caller has set it. Offset2 probably belongs to the second-key flow, the one the new CAFMpinblock pairs with pikFrom2, so it needs to be a regular field of this message and not an optional one.

The fix is to register offset2 with a null value in the constructor, in the same way as offset, and to change the comment so that only zoneNo is described as absent until set. I am leaving zoneNo alone. A test should build the bean without calling any setters and check that the map contains an offset2 key whose value is null, and that it does not contain a zoneNo key. I still need to look at whether any consumer relies on offset2 being absent, for example a check on key presence.